The Robolectric UI tests leak state from one test to the next. The view-model factory keeps the first test's application, and with it that test's database file. The snackbar queue can also keep a snackbar whose timeout never came. Some assertions read the database or preferences before background writes land, so tests pass or fail depending on order and timing. Every test should start clean, and checks should wait for asynchronous results.

Right now most test setups call AppTestSupport.resetDatabase(). Only LearnActivityTest also nulls the ViewModelProvider AndroidViewModelFactory instance and the SnackbarManager singleton by reflection, in its own resetStatics. Every other test class can inherit a factory bound to an earlier application, and so an earlier database, or a stuck snackbar. I'll move that reset into a shared AppTestSupport.resetStatics(), which throws because of the reflection, and call it everywhere. In SongsActivityTest that means freshDatabase() and setUp() now declare throws Exception, and so do callers such as SearchActivityTest.

Once the stale factory is gone, writes run off the main thread against the right database, so immediate reads become flaky. The coins read after an unlock should use until(...) polling, not assertEquals. The next coin dialog reads its total from the "grades_overall" preference, so before clicking "Latin Shuffle" the test should also wait until that preference starts with "1|400|". Otherwise the dialog may still show the old total. The other tests' immediate score checks need the same polling through until, idleUntil or settle, in place of direct cursors or a fresh SongViewModel.